The handler that shows our snackbar-style bar doesn't build against the Material library or against our own bar class. It refers to an animator listener type and a layout-params type that aren't there. It sets up swipe-to-dismiss by writing to unclearly named internal fields of the Material behaviour, and it calls a bar method that no longer exists. I want message 0 to show the bar the same way as before: swipe-to-dismiss when the parent is a coordinator layout, the anchor offset applied to its margins, and the view kept laid out but invisible until the in-animation runs.

When the bar's view has no parent, message 0 reads the view's layout params. If they are the custom SnackbarLayoutParams type, it creates a BaseTransientBottomBar.Behavior. It then writes straight into that behaviour: it sets `target` on the wrapper stored in `behavior.i` and assigns a BackgroundInsetUpdater to `behavior.b`. After that it works out the bottom offset from the anchor view, calls `showView()` and sets visibility 4. The two animation branches attach an `AnimListener`. None of this lines up with what exists now. The listener class is SnackbarAnimListener, which takes our bar type. The import brings in only the nested `Behavior`, so the qualified `BaseTransientBottomBar.Behavior` can't resolve. And the fields `i` and `b` are not anything I can rely on as API.

The fix is to talk to the library through its public surface. `setBehavior` belongs to CoordinatorLayout.LayoutParams, so that is the type to test for, which means importing CoordinatorLayout and BaseTransientBottomBar. The Behavior takes a dismiss listener through `setListener`, a method it inherits from the swipe-dismiss behaviour. I'll pass BackgroundInsetUpdater there so that a completed swipe hides the bar. That probably means BackgroundInsetUpdater has to implement the swipe dismiss listener interface, and I need to check that. I'm dropping the write to the wrapper's target. Whether the timeout still pauses while the user drags is worth a look afterwards. For the animators I only swap in SnackbarAnimListener, keeping the same kind bytes, 0 for the fade and 1 for the slide.

Where `showView()` used to be, I'll call the bar's `updateMargins()`, right after `bottomOffset` is stored. That way the new offset lands on the view's margins before it is added and made invisible. One edge case is `originalMargins`, which is filled in only when SnackbarView.setLayoutParams runs outside an add. If it is still null at this point, `updateMargins` has to cope with that, so I'll check. If the parent isn't a coordinator layout, there is simply no swipe behaviour, the same as before for unmatched params. The bottom-gravity and inset-edge branch that runs when there is no anchor stays as it is.

A test should show a bar inside a CoordinatorLayout and check two things: the params carry a BaseTransientBottomBar.Behavior, and swiping the view away hides the bar. It should also check that with an anchor view the bottom margin includes the computed offset and that the view is INVISIBLE before its first layout. A second case, with a plain FrameLayout parent, should confirm that no behaviour is installed and that nothing throws.